The data providers build their generic and "not found" error messages by looking up string resources through the application object, but each one reaches the application context differently. Some use `JOINApplication.context`, some `JOINApplication.backend` and some `JOINApplication.getContext()`. This makes the code harder to read, and a name like "backend" hides the fact that it is only used as a context for resource lookup. All of these call sites should get the context through one clearly named accessor. The error messages callers receive must stay exactly the same.

Most error paths in `DefaultUserDataProvider` work the same way. When a request fails, the JSON is null, the count is -1, the data array is missing, or a user in the page is invalid, the listener receives a `RestError` whose description is `R.string.A`, looked up through `JOINApplication.context`. The 404 branch swaps the server's description for `R.string.D` and passes it on with `error.copy(description = description!!)`. `UserResponseListener` does the same lookup. `PhotosDataProvider`, `PeopleDataProvider` and `PromosDataProvider` use `JOINApplication.backend`. `ExternalActivitiesDataProvider` and `EventsDataProvider` call `JOINApplication.getContext()` with `R.string.error_generic`. That gives three spellings for the same thing. The cause is probably that the accessor was renamed or duplicated at some point and the call sites never caught up.

I could standardise on one of the existing names, but each has a drawback. "backend" suggests a network layer, not a `Context`. `context` and `getContext()` are easy to confuse with a local `context` inside Android classes. I'll send every call site through a single `JOINApplication.appContext`, because the name says what it is: the application-level context. Each call site only changes which accessor it calls. The resource IDs, the conditions that trigger each error, the 404 special case and the `!!` on the description all stay the same. I still need to check that `appContext` exists on `JOINApplication` with a non-null `Context` type. I also need to check whether the old `context`, `backend` and `getContext()` members have other users elsewhere in the project before anything is removed or deprecated.

The edge cases are the same as before: an empty page still passes the `all { }` checks, and a non-404 error keeps its own description. Tests should check that each failure path in the providers still delivers `R.string.A` or `R.string.error_generic` with a null result. A 404 from the profile lookup should still produce `R.string.D`. A non-404 error should keep the server's description.